The phone test helper is not ready for the next group of behaviour tests: main menu, info screen ('5'), exit, auto paging, search, go to page, bookmarks, file browser and open by name. Keys pressed in quick succession are sometimes lost. The info screen makes every key press wait out the full settle timeout. After Exit, settling spins until it times out. A file cannot be placed in storage before the phone starts. Tests also need short ways to open a main-menu row, move the menu cursor, and read the menu's rows, so they stay short and do not flake.

Today `key` calls `keyPressed` and `keyReleased` on the display access and then `settle`. `settle` polls every 60 ms until it has seen four quiet checks in a row, with a 30-second cap. `busy` counts the reader as busy when `pendingAction` is nonzero, when `mode` is anything other than 0 or 3, when there is no `navigator`, or when the navigator's state is nonzero. `put` writes into `storage` straight away.

The lost keys come from the reader's worker thread. It reads `pendingAction`, acts on it and then clears it. A key that arrives between the read and the clear is wiped out. The worker takes `stateLock` at the top of its loop, so I can close that window from the test side. I find the thread whose stack has `ReaderCanvas.run`, hold `stateLock` myself, and wait until that thread is BLOCKED on it, at most 500 polls of 2 ms. Then I press and release the key. While still holding the lock, I push a no-op through `callSerially` and wait on a latch for up to five seconds. That makes the event queue hand the key on before the worker can run again. Only after that do I release the lock and settle. Polling `pendingAction` would only narrow the race. Changing the reader's loop would alter the code under test, which I want to avoid. If no worker thread is found, `worker` stays null, the wait is skipped, and the key goes through as before.

`busy` needs two fixes. Mode 12 is the info screen that '5' opens. It sits idle waiting for any key, so it has to count as quiet like 0 and 3. Otherwise every key on that screen burns the whole 30 seconds. Once Exit runs, `MIDlet1.screen` goes null. The old loop then kept resetting `quiet` to zero and ran to the timeout. Now `busy` returns false for a null screen, and `settle` leaves its loop as soon as the screen is gone. `put` has to work before `start`, because the open-by-name and file-browser tests place BOOK.TXT first. When `root` is still null I call `folder()` first, which probably sets up `storage`.

For the menu I add three helpers. `menu(row)` presses select, moves down `row` times and selects. `rows()` returns `menuItems`. `row(n)` presses UP while `selectedRow` plus `scrollTop` is above n, with a cap of 30 presses. The file browser may open with its cursor somewhere other than the top, so a test cannot count down from a known start.

The tests should pin these down. MainMenuTest checks the six rows and that "Back" returns to mode 0. InfoTest checks that mode 12 shows a different page and that any key restores the same page and position; it also shows settling finishes on that screen. ExitTest checks that the midlet ends and that options and position are saved. AutoPagingTest and BookmarksTest press long key runs, and they, SearchTest and GoToPageTest would fail on a single lost key. OpenByNameTest and FileBrowserTest depend on `put` working before `start`.